The location cache code opens its SharedPreferences file with a bare `0` as the mode argument. That hides the intent: a reader has to know the Android constant values to see it means a private file. The call should state the mode by name so the intent is clear. Behaviour must not change.

In `SaveCacheTask.run`, the location cache is written by opening "location_cache_sp_filename" through `getSharedPreferences(..., 0)`. It then serializes the cache with an `ObjectOutputStream` into a byte buffer. `LocationCacheManager` reads the same file back with the same literal `0` before Base64-decoding the stored string. The `0` is the value of Android's `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The issue is readability: a magic number where a named constant exists.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context` in both the writer and the reader. Both sides open the same file, so changing only one would leave the two inconsistent in style, even though the behaviour would match. Since the constant's value is the same, the file name, key name and stored format stay as they are. Existing cached data remains readable, and no migration or new test is needed. A save-then-load round trip through these two classes still covers it.